Creating a cleaner for a script name that doesn't match any known script constant currently throws IllegalArgumentException. Text in an unrecognised script should be cleaned with the default cleaner instead. Callers shouldn't have to guard against unknown script names themselves.

Right now CleanerFactory upper-cases the first entry of listOfScripts and passes it to ScriptLanguage.valueOf. It switches on the result: DEVA gets a DevaCleaner, TAML gets a TamilCleanup, and every other matched constant, including MR, GU and ML, falls to DefaultCleaner. A name with no matching constant makes valueOf throw IllegalArgumentException. That exception escapes the factory and reaches callers such as TextCleaner. So an unknown script aborts cleaning even though a reasonable default already exists.

I'll keep the switch as it is and catch IllegalArgumentException around it, falling back to DefaultCleaner. Pre-checking names against ScriptLanguage.values() would duplicate what valueOf already does. A null or empty list is a different case: get(0) is inside the try but only IllegalArgumentException is caught, so an empty list still throws IndexOutOfBoundsException. I'll update the comment in TextCleaner to say an unmatched name gets the default cleaner. Tests should check that an unknown name yields a DefaultCleaner and that "deva" in lowercase still yields a DevaCleaner.